Several data-binding classes hardcode the viewModel variable id as a number, and the numbers disagree: some use 156, others 72. When the real id differs, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should stay in sync with the project's generated ids.

In MyReverbLoggedInHeaderBindingImpl, setVariable accepts the view model only when variableId equals the literal 156 and returns false for anything else. setViewModel likewise calls notifyPropertyChanged(156). Other binding impls use 156 too, but some use 72, so both sets cannot match the project's single viewModel id. Whenever the BR numbering shifts, some of these bindings break without any warning at compile time. Comparing against BR.viewModel and notifying with it removes that drift entirely. Keeping a literal and correcting it would only fail again the next time ids are regenerated.

This file needs an import of com.syrevex.app.BR, and so do the other impls that lack one. The comment above the check still names 156 and will be stale, so it needs rewording. The dirty-flag bit and the requestRebind call stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, any other id returns false, and a property listener sees BR.viewModel when setViewModel runs.